The event bus singleton in com.torvizo.wkremote.client.event is now exposed as EventBus, and the old BusProvider accessor no longer exists. MediaFolderActivity still calls BusProvider to register and unregister with the bus, so it won't compile. It should use the current bus accessor and keep its lifecycle behaviour unchanged.

Today MediaFolderActivity imports com.torvizo.wkremote.client.event.BusProvider. It unregisters from BusProvider.getInstance() in onPause before clearing resumed4 and pausing RemoteControlHelper. In onResume it registers with the bus after RemoteControlHelper.onResume and before MediaLoader.load. Other bus users such as VideoDetailsTabAct, VideoMainFragment and AppLauncherFragment are moving to EventBus.getInstance() with the same register and unregister calls. I'll do the same here and not add an alias or wrapper for the old name. A leftover shim would keep two names for one bus alive.

The change is only the import and the two call sites. The ordering inside onPause and onResume stays as it is, so subscription is still tied to the resumed window. The Otto Subscribe import stays. I still need to grep the project for any remaining BusProvider references. A test should check that the activity's subscribers receive events posted to EventBus.getInstance() while it is resumed and stop receiving them after onPause.